The avatar crop code carries compiler and lint warnings: a string template that only wraps a value that is already a String, and a stray trailing semicolon. These add noise that hides real warnings. The goal is a clean warning-free build with no behaviour change.

In AvatarActivity, the crop flow builds the output file by passing a string template over externalCacheDir!!.absolutePath into File. That value is already a String, so the template is redundant and the IDE flags it. A few lines later, the putExtra call for "outputFormat" ends in a semicolon, which Kotlin doesn't need. Neither affects runtime: the File path, the random crop prefix, the display name and the JPEG format string all stay the same. I'm keeping the externalCacheDir!! assertion because handling a null cache dir would change behaviour, which is outside a pure cleanup.

This is part of a wider warning sweep. Probably other spots get the same treatment, such as needless casts, leftover !! on non-null values, and unused imports or locals. Each must keep behaviour identical. A test, if any, only needs to confirm that the crop intent still receives the same output Uri and format extra.